The executive Tuya device screen, which lists the devices bound to a piece of furniture and lets the user move them between "related" and "other" pages, no longer builds against the current shared code. The view model, the Koin setup, the base activity, the generated bindings and the device model have all been renamed or reshaped, and this activity still uses the old names. I want the screen to build again and to behave exactly as before: the same loading, editing, binding, login and device-removal flows, with nothing new added.

Right now ExecutiveTuYaDeviceActivity is written against an older set of APIs. It inflates ActivityExecutiveTuyaDeviceBinding from the databinding package and overrides layoutId(). It imports Koin's viewModel from the non-androidx path. It toggles DeviceInFurniture through edit and other. It calls ExecutiveViewModel methods named bindDevices, loginTuya, getFurnitureDevices and removeDevice, and it observes furnitureDeviceList, bindResult and tuyaLoginResult. Its logging goes through a call named g.a.a.a, whose meaning is unclear. None of these names match the project as it stands now, so the file fails to compile.

The cause is that the shared pieces moved underneath this screen. The generated bindings now live in com.valvotra.plus.binding. BaseActivity expects getLayoutId(). The model exposes isEdit and isOther. The view model's requests are named requestBatchRelatedDevice, loginOrSwitchUser, requestFurnitureDeviceList and requestDeleteDevice, and its results are the LiveData fields furnitureDeviceListLive, successFlagLive and loginResultLive. Logging goes through com.valvotra.common.util.Logger.a. bindCircleIndicator is now called with the indicator as its receiver rather than as the first argument. The pager and item adapters use the layouts layout_recycler_view and item_furnture_related_device, and the item binding is filled with setFurniture(item).

I'm renaming call sites and keeping all control flow unchanged. I'm not adding shims or aliases on the view model for the old names. SpaceDeviceActivity and RemoteOpenDoorActivity already need the same renames: the androidx Koin import, getLayoutId, requestDeleteDevice, loginResultLive, Logger.a. Aliases would just keep two vocabularies alive. Every comment in the activity describes behaviour, such as the related list standing for the full bound set when editing ends, or the reload after a successful bind. That behaviour has to survive untouched, so the edit is purely one of names.

There are a few spots to watch. The binding type becomes ActivityMainBinding, and the indicators are read as indicatorTop and indicatorBottom. I still need to check that this binding really exposes every field the activity uses, including layoutSecond, tvTwo and both pagers. I also need to check that it matches the layout that getLayoutId() still returns, activity_executive_tuya_device, since the lazy binding calls setContentView itself. The loading dismissal also has to stay the same. With no home devices, the furniture list is never requested, so dismissLoading happens directly. A failed bind still skips the reload. The login observer still reacts only when the first element of the pair is true.

Beyond this file, the sibling screens that share ExecutiveViewModel change alongside it. The view model, the model class and the binding package also have to expose exactly the names used here. Any remaining caller of the old names elsewhere probably needs the same treatment, so a project-wide search for bindDevices, loginTuya, getFurnitureDevices, removeDevice and the g.a.a.a call is worthwhile.

A test should pin down the behaviour that the renames must not disturb. Entering edit mode marks every related and other device as isEdit. Moving an item out of the related list sets isOther to true and puts it at the front of the other list. Leaving edit mode sends only the related list through requestBatchRelatedDevice. A true successFlagLive triggers requestFurnitureDeviceList with the furniture id. A loginResultLive whose first element is true loads the home devices. onRemoved calls requestDeleteDevice and then opens MainActivity and finishes.